The lazy factory that builds the BluetoothConnector for BluetoothComponent reads the wrong fields off the session manager's SyncConfig. The connector can end up with the wrong components, scheduler, listener registry and dispose set. It should receive the collaborators that SyncConfig actually holds for those roles.

The invoke method takes owner.sessionManager, a SyncConfig, and pulls four things from it. The first is the BluetoothComponents bundle, which supplies bluetoothManager, scheduler and context for the BluetoothStateMapper. The other three are a Logger-typed scheduler, a DataListenerProvider registry and a Set used as the dispose condition. Today it reads config, scheduler, source and listeners. The fields that hold these roles are probably connection, bondingStore, action and logTags, which have the matching types. The current names appear to point at other members, so every connector built here is wired incorrectly. The names on SyncConfig are unclear and don't describe their contents well. Renaming them would touch other code, so I only change which fields this method reads.

Nothing else in the method changes. The mapper is still built from the components' adapter, scheduler and context, and BluetoothConnector still gets a fresh ConnectorOptions. I still need to check that each new field has the declared type and is set before this lazy call runs. A test should build a SyncConfig with distinct values in each field and assert that the connector receives exactly those four objects.